The three-argument inflate method of FragmentMessageInteractBinding ignores the parent it is given. It inflates with no parent and throws when asked to attach. Callers passing a parent and attach=true crash, and the root never gets the parent's layout params. It should honour both arguments, as generated view bindings usually do.

Right now the method taking layoutInflater, viewGroup and z inflates R.layout.fragment_message_interact against a null parent with attachToRoot false. If z is true it executes `throw null`, which fails with a NullPointerException. So the parent is never used. Without a parent, the root's layout_* attributes are probably dropped, and any caller wanting the view attached crashes. I will inflate against viewGroup, still with attachToRoot false, and when z is true call viewGroup.addView on the inflated view before handing it to bind. Passing z straight to inflate is the other choice. I am not taking it because inflate would then return the parent instead of the root, and bind expects the root and looks up the required children in it.

The aspect calls (beforeExecution in the try, plus whatever the finally does) and the comment about bind checking both required children are unchanged apart from rewording the comment. A null viewGroup with z false still works. A null viewGroup with z true would still throw, now from addView, which is probably acceptable. A test should cover two cases. With z=true, the returned binding's root should be a child of the parent. With z=false, the parent should stay empty and the root should carry layout params derived from that parent.